The caption loader in the share screen depends on a helper, lh.b_2.b, whose meaning is unclear, and implements a callback method whose name differs from sibling loaders. Callback naming should be consistent across ResultCallback implementations, and the empty-answer check should be readable.

Today CaptionLoadCallback overrides onComplete and accepts the answer only when there is no exception and lh.b_2.b on the "answer" string is false. Judging by the comment, and by how the answer is used to fill shareText and set originalCaption, that helper probably tests for a null or empty string. Sibling callbacks such as PagesLoadCallback, TemplateLoadCallback and SocialCalendarLoadCallback are moving to a single onResult method on ResultCallback, so this class has to rename its override as well, or it will no longer implement the interface.

I'll use android.text.TextUtils.isEmpty in place of the unclear helper. It treats null and "" as empty, which matches the guard's apparent purpose. The risk is that lh.b_2.b does something extra, such as treating blank strings as empty, so that still needs a look before I rely on it. The JsonObject cast stays ahead of the exception check. A test should confirm that a null, missing or empty answer leaves originalCaption unset, and that a non-empty answer with no exception fills the text and takes focus.